Text components across the UI are built with an action-type value in the constructor slot that configures the text's typography. Call sites also disagree, some passing a "none" value and others a "default" one. Every text component should get the plain default typography, so labels render consistently.

Today the `OptionalActionComponent` label passes `DefaultAction.NONE` as the third argument of the `TextComponent5` constructor. Other builders do the same, and some, such as `ListItemComponent3` and `SearchStateComponentBuilder`, pass `DefaultAction.DEFAULT` in that slot. That position probably selects the text's typography, not an action. So the value there is of the wrong kind, and the NONE-versus-DEFAULT split looks accidental, not intended. I'll pass the typography enum's default value at every call site. I won't map NONE and DEFAULT to different typography values, because nothing in these labels suggests they need a special typeface.

Every other argument stays exactly as it is, including alignment, truncation, colors, text style, line limits and the trailing boolean flags. I'll update every `TextComponent5` construction in the project, not just this file. A test should check that these labels build with the default typography. It should also check that the rendered text style and color for the optional-action label are unchanged.